In the staff bus attendance code, the formatted current date goes into a local called `s1`. The name says nothing about what it holds. Readers have to trace it back to the `SimpleDateFormat` call to see that it is today's date. Give it a descriptive name without changing behaviour.

The method formats `d1` with a "yyyy-MM-dd" `SimpleDateFormat` and stores the result in `s1`. Inside the loop over `busStaList`, that string is assigned to `studbus.bus_att_date` for each staff entry. The name `s1` is opaque, and it sits next to `sdf1` and `d1`, so it is easy to confuse with them. A reader at the assignment cannot tell it is the attendance date without scrolling back up.

I'll rename it to `dateNow` and update its single use in the loop. I'm not moving the formatting into the loop or inlining `sdf1.format(d1)`, because formatting once outside the loop is already right. The only uses I know of are the declaration and the one assignment, but I'll check for any other reference to `s1` in the method before renaming. The stored value, its format, and the other fields set on `studbus` stay the same. A test, if any, only needs to confirm that `bus_att_date` still holds the "yyyy-MM-dd" string for every staff entry.